The color-space transfer functions and the input-content helper still refer to stale type names. The content info type is `InputContent.ContentInfo2`, and the `invoke` override comments point at `app.colorspace.DoubleFunction` instead of the Compose `DoubleFunction` interface these classes now implement. References should name the real types so the code compiles and reads accurately.

In TransferFunction, the input-content callback reads `inputContent.impl` into a local typed as `InputContent.ContentInfo2`, then uses `getDescription()` and `getContentUri()` to build the ClipData that goes to `ViewCompat.performReceiveContent`. That type name is unclear, and `impl` is probably declared as `InputContentInfoCompatImpl`, so I retype the local to `InputContent.InputContentInfoCompatImpl`. The two calls and the later builder logic stay as they are. I need to check that the impl type really exposes both methods.

The `invoke` override comment names `app.colorspace.DoubleFunction`. The related classes SrgbDecoder and ColorHelper are moving to `androidx.compose.ui.graphics.colorspace.DoubleFunction` and renaming `apply` to `invoke`. InverseTransferFunction gets the same comment fix. I only correct the comment here, since `invoke(double)` already has the right signature. A compile check covers most of this. A quick test that `invoke` still returns the same values per `kind` would confirm nothing else shifted.